The coroutine scope field in GameTabLambda is called `nav`. It is not a navigation object. It is the CoroutineScope that the prestige and season-claim launches run in, so the name misleads anyone reading or calling the class. The sibling action class calls the same thing `client`. The field, the constructor parameter and the class comment should name it plainly as a scope, and both tab action classes should use one consistent name for it.

GameTabLambda keeps a CoroutineScope in a public field named `nav`, along with the app and three MutableState holders. In invoke, kind 0 passes that scope to OverviewTabGameCardKt.launchPrestige. Every other kind passes it to SeasonCardContent.Companion.launchClaim. Nothing in the class treats it as navigation, so the name is simply wrong. GameTabAction has the same problem under the name `client`. I'm renaming the field and the constructor parameter to `scope` in both classes and updating the doc comments that mention the old name. Each comment currently says the tabs share the same "nav" or "client", app and state.

This is a pure rename. Constructor order, the kind switch and the calls it makes stay the same. The field is public, so I still need to check the project for any code that reads `.nav` or `.client` on these classes. Those references would fail to compile after the rename and must move to `.scope`. Constructor callers pass arguments by position, so they don't change. A test only needs to confirm behaviour is unchanged: kind 0 routes to the prestige or overview job, other kinds route to the claim or exchange, and the same scope instance reaches the callee.